The places filter-change callback is built on base types and a method whose names are unclear, so Kotlin callers cannot pass it where a normal one-argument function is expected. It should behave as a standard Kotlin function, consistent with the other presenter callbacks, and still refresh on any filter event.

Today PlacesLoadHandler extends j_2, implements l_2 and overrides d. It casts the argument to FilterEvent, calls presenter.onFilterChanged() without reading the event, and returns o.j_2.a. I want it to extend the Kotlin Lambda base and implement the one-argument function interface through invoke, returning kotlin.Unit.INSTANCE. That way it works with the standard runtime. A thin adapter around the old types would keep the unclear names alive, so I would rather not add one. FilterEvent is now imported from app.notification.model2, so I need to confirm the class really lives there.

The sibling handlers in places, web and feedback move to the same base types. Their checks become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, so the set stays consistent. This handler has no null check, and a null argument still reaches onFilterChanged. A test should invoke it with any FilterEvent and assert that onFilterChanged runs exactly once and that Unit.INSTANCE is returned.